The chat-list long-click menu and the delete-history dialog still call MoreActionModel and CommonDialogV3 with parameter names those components no longer accept. These call sites need to match the components' current argument names, so the module compiles and the delete and pin options keep working.

In ChatItemLongClickListener, the long-click menu builds two MoreActionModel entries through uuqr1u_2.uubvwi, one for delete and one for pin. They use the arguments action, content, iconRes, hasCheck and isChecked. The model's constructor probably now names these actionId, title, leftIconResId, showSwitch and isSwitchChecked. I only rename the arguments and keep every value the same: the "action_delete" and "action_pin" ids, the string and drawable resources, and item.pinned as the switch state. That way whatever reads actionId still sees the same ids. I use named arguments rather than positional ones, so that future reordering can't swap the title and icon silently.

In ChatHistoryItemBinder, showDeleteDialog gets the same kind of rename, to positiveText, onPositive, negativeText and showDefaultCancel. CommonDialogV3.create also needs defaults of null for onCancelListener and positiveDrawableBg, because callers like this one leave them out. A test should check that the pin entry's switch reflects item.pinned, and that the positive button of the delete dialog still calls PositionRemovalAction.